The auth view model's public methods have misleading names. The one that sends the SMS code is called signIn, the phone-or-code check is called refreshToken, and the login call is fetchProfile. Callers read wrongly. The names should say what each call actually does.

AuthViewModel exposes three thin wrappers over authRepository. signIn forwards to sendCode, refreshToken forwards to validateUser, and fetchProfile forwards to loginUser. None of these names matches its behaviour. No token is refreshed and no profile is fetched, so anyone reading PhoneLoginFragment or VerificationFragment is misled about what a request does. I'm renaming them to sendCode, validateUser and login so they match the repository methods and the request/response types they carry. The signatures and bodies stay the same; only the identifiers change.

Every caller has to move with the rename: sendPhone and handlePhoneResponse in PhoneLoginFragment, and requestVerification, login and sendCode in VerificationFragment. While I'm there, the same naming problem exists in SignInActivity. showProgress actually reveals the form and stops the animation, hideProgress does the opposite, and fragmentShown really means the number isn't registered. Those become showForm, hideForm and isNewUser, and I update their callers, including SignUpFragment. Behaviour shouldn't change, so existing flow tests should pass unchanged. The compiler catches any missed caller.